Several spots in the activity code wrap expressions in parentheses that do nothing: a package name passed to setPackage, an SDK version check, a findViewById call, and when subjects in the sign-up flow. This is noise that linters flag and readers trip over. The wanted outcome is the same behaviour with the extra parentheses gone.

In EncounterFilesActivity, the intent-building loop passes the package name to setPackage inside a second pair of parentheses. The status bar setup in onCreate doubles the parentheses around the Build.VERSION.SDK_INT comparison against M. The layoutTransition lookup wraps the findViewById<ViewGroup> call in parentheses before reading the property. In SignUpActivity, both when blocks on currentStep use double parentheses as well. None of these groupings changes precedence or evaluation. A member access already binds tighter than anything around it, and an if or when condition needs only its own parentheses. So removing them is purely cosmetic.

I am keeping everything else as it is, including the comment warning that the lookup throws if animation_layout has no LayoutTransition. The goal is only to reduce noise, not to change how missing views are handled. Since the compiled behaviour should be identical, no new test is needed. Building the project and running the existing checks is enough, and the lint warnings about redundant parentheses should be gone afterwards.